The falling-item code and the input handling compare gc.isUpdat against the bare numbers 0 and 1. Elsewhere, screens are compared against the numbers 1 and 3, and a key code is passed as -7. Readers have to guess what each number means. I want these checks to use GameController's named states so the meaning is obvious at a glance.

In Power's paint, the item drops by gc.speed only when gc.isUpdat == 0. The Javadoc also says "while gc.isUpdat is 0". GameController already names this state pair: its game-over path notes that it "Sets NotUpdat", and it switches Screen to GameOverScreen. So the literal 0 hides a name that already exists. I'll compare against gc.Updat instead and change the comment to say Updat. The behaviour should stay the same as long as Updat holds 0, and I still need to confirm that in GameController.

The same literal checks appear in Enemy_Car1, Coin and Player. Power gates on the same check those do, so all of them should change together and none is left half-named. EventListener compares Screen with 1 and 3 and sets isUpdat to 1. It should use GameScreen, GameOverScreen, NotUpdat and Updat. The BACK command currently forwards -7, and it should forward RIGHT_SOFT_KEY. A test should show that Power falls only while running and stays frozen, while still being painted, after a pause.